The query classes are moving to the cursor-based Query<Any> API, whose mappers must be non-null (SqlCursor) -> Any functions. CursorMapper2 cannot serve there: it is internal yet appears in public query constructors such as CollectiveQuery's, and it is typed to return Any?. Its reader and emitter kinds should plug into the new queries directly. Kinds that no caller uses should stop cluttering the mapper.

CursorMapper2 is an internal (Any?) -> Any? that switches on kind. Some kinds cast the input to (String) -> Unit and emit table names, returning Unit. Others read columns from an SqlCursor. CollectiveQuery now extends Query<Any> and takes a CursorMapper2 in its public constructors. Kotlin will not let a public signature expose an internal type, so the class has to become public. The mapper slot also expects something usable as (SqlCursor) -> Any. An (Any?) -> Any fits that through parameter contravariance and return covariance, but an Any? result does not. So I am narrowing the return type rather than adding wrappers or casts at every call site. The remaining branches already return non-null values: emitters return Unit, and the boolean and long readers use !!.

Kind 9, which wraps a nullable column 0 in SingleStringRow, and kind 28, which builds a Collective row through MapFeatureRowConstructorRef, are not constructed anywhere. I will park them as comments next to the earlier parked branches and not carry them through the retyping. Their numbers now reach the else branch, which casts the input to a function and emits "collective". A cursor passed under those kinds would throw ClassCastException, so I still need to confirm that nothing creates them. Tests should check that each surviving kind gives its non-null value or Unit, and that the emitter kinds still send the same table names.